Several test classes repeat the same raw instruction sequence to create a timer and attach a handler to it. They also each carry their own copy of the same "res" file bytes. The tests should build timers and use that resource file in one shared, consistent way, so they read clearly and cannot drift apart.

In `loop`, the code creates a timer with a hand-written run of three instructions: 0x50 with 15, 11 and the delay and repeat registers, then 0x51 for the node, then 0x53 with 9 to attach handler idx. It does this twice: once for handler 1 and again for handler 2 when `stopMs > 0`. The same run appears in SoundTest, SmsTest, TimerEventTest and PaintTest, sometimes written as 80/81/83 and sometimes as 0x50/0x51/0x53. I'll add one chained builder on `Prog.Code` that takes the timer, delay, repeat and node registers plus the handler index. I won't hard-code registers 1 and 2, because PaintTest uses t+2 and t+3 and SmsTest uses 7 and 10.

Starting the timer (0x53 … 13) stays a separate call at each call site. TimerEventTest's helper does not start the timer itself, and SmsTest starts it after the builder. The duplicated `RES` arrays all hold the same twelve bytes, so they move to `GameRun.RES`. The emitted bytecode stays identical, so the existing expectations should pass unchanged.